The resize screen's load button has no test. Today only the screen's opening state is checked: name, size, defaults, and that the photo covers a 4:3 frame. Nothing checks that tapping the load button asks the gallery for a picture, that cancelling leaves the current photo alone, or that picking a new one swaps in its name, size, bitmap and fit. The frame-coverage check in the existing test also prints debug output. I want the load flow covered, the stray print gone, and the coverage check usable for any photo size.

Right now the resize test class has one real test, opensWithPhotoNameSizeDefaultsAndCoveredFrame. It opens the activity through open(), reads text views through the text helper, and checks that the frame is visible with a 4:3 ratio. The coverage assertion is written inline. It builds a RectF of 1200 by 900, maps it through the ImageView's image matrix, prints the frame size and the mapped rect with System.out.println, then asserts that the mapped rect contains the frame's rect. That println is a leftover from debugging, and the Matrix import sits there unused.

The gap is the load button, buttonLoadPhoto. Its behaviour is a round trip through startActivityForResult, and nothing pins it down. The new MainActivityTest already drives the same kind of gallery pick. It exposes a shared PHOTO uri pointing at a 640 by 480 test file, and it calls ResizeActivityTest.text, so text has to stay visible to code in the same package. I can reuse PHOTO directly rather than set up a second fixture.

I need the coverage check twice: once for the 1200 by 900 opening photo and once for the 640 by 480 replacement. So I'm pulling it out into a static helper, covered(activity, width, height). It takes the photo size as arguments and drops the print. I'm using a helper rather than copying the block because the second photo has a different size, and a parameter is the clean way to handle that.

The new test, loadButtonReplacesThePhotoUnlessCancelled, uses ShadowActivity. It clicks the button, takes getNextStartedActivityForResult, and asserts the action is ACTION_PICK. It then sends back RESULT_CANCELED with a null intent and checks the name is still holiday.jpg. That covers the edge case where the user backs out and nothing should change or crash. Next it clicks again, answers with RESULT_OK and an intent whose data is PHOTO, and idles the main looper for 10 ms. I'm guessing the layout or fit pass after a load is posted, since the open path probably does the same. The test then asserts the name is photo.jpg, the size text is "640 x 480", and the BitmapDrawable's bitmap is 640 wide. Last, covered(activity, 640, 480) has to hold, which proves the image matrix was recomputed for the new size and not left over from the 1200 by 900 photo.

The imports change to match: shadowOf, ShadowActivity, Activity, Intent and BitmapDrawable come in, and Matrix goes out. Whether the activity handles the null-data cancel result, and whether it re-fits after loading, is what this test will show.